Walking into an open portal reloads the target map again and again: a fresh map load starts on every pass while the player touches it. That wastes work, repeats map-load side effects such as the "unknown type" log line, and loads from inside the running step. A portal or exit should load its map exactly once. Leaving a map during a boss fight should also end the fight and its music. Maps also need two trap objects: a damage zone that hurts the player and kills monsters, and a slow zone that slows the player. A spawn zone's monster assets should load like a monster's.

Today `_start_load_map` does the whole job at once. It clears the map, reads the tmx and builds every object. Three kinds of caller reach it. The game's start and the test helper call it directly. A map exit's contact handler posts it with `CallSubDelayed3`. The portal code calls it through `CallSubNew3` on every pass while the player stands in an open portal. So one portal visit can start several loads, each tearing down and rebuilding the world. The exit path has a weaker form of the same problem, because nothing stops two exits, or an exit plus a portal, from queuing loads in the same step.

I want one entry point for requests and a separate one that does the load. The real work moves to `_load_map`. `_start_load_map` becomes a request. If `_load_pending` is false, it sets the flag and posts `LOAD_MAP` with `CallSubDelayed3`. That way the load runs after the current step, not in the middle of contact handling, and any further requests before then are ignored. `_load_map` clears the flag as its first action, so a later portal works normally.

I keep the name `_start_load_map` for the request on purpose. The portal code and the player's reload already call `START_LOAD_MAP` by name, so they get the guard without changing their call sites. The exit handler stops posting its own delayed call and calls `_start_load_map` directly. The game's start and `Game.load` must call `_load_map` directly, because they expect the map to exist right after the call. A deferred load would leave the player starting on an empty world. The new flag also has to be reset with the other globals.

The player's contact pass and the copy of the body position into `_player_x`/`_player_y` come out of the draw pass. I still need to check that both run in the step, so contacts are handled and requests raised where the deferral makes sense.

Restarting a map used to set `_focus = false`. That cleared the flag but left whatever the boss fight had started, probably the boss music. Now, if a focus is active, I call `_monsters._drop_focus()` so the fight ends with its map. `_focus_mr` is still cleared.

The map reader gains two object types, "zone" and "slow". Each becomes a sensor box body whose user data is a `cls_traps` record: `DMG` from the "dmg" property, or `SLOW` from the "slow" property. What a contact with them does lives in the traps and contact code, which I have to check. The fallback for spawnable kinds also changes from `_i == 0` to `_i <= 1`. That way, the asset groups named in a spawn zone's "group" property load before it is added, just as they do for a monster. Tests should pin down the following:
- A portal tap on map 2 ends on map 3 at x near 308, and map 3's "unknown type: cloud" log appears exactly once, which proves a single load.
- On map 13 at point 1, the monster in the damage zone dies and the player loses hp on walking in.
- At point 2, the player passes x 318 and moves at half of `_us_movespeed`.